On the authentication screen, if image compression fails and the original photo is over the 10 MB limit, a toast appears but the loading indicator keeps spinning. This happens for both the credential photo and the hand-held photo, and it leaves the screen stuck. Also, retrying the media icon upload can reuse a stale server URL from an earlier attempt. Both should behave cleanly on retry.

In the compression callbacks for mCredit and mHandPhoto, onError falls back to uploading the original file. If the file exists and is longer than 10 * 1024 * 1024 bytes, it shows the "图片大小不能超过10M，请重新选择" toast and returns early. Loading was started earlier in the flow, and nothing on this early-return path clears it, so the spinner never goes away. The comment above the first callback even says stopLoading is not called there. The direct fix is to call stopLoading() just before the toast in both branches and update that comment to match. Hiding the loader in some outer layer would be more roundabout, because the early return is the only path that skips cleanup.

Separately, uploadIcon calls startLoading and then uploads, but it never resets mServerMediaIconUrl. Clearing it at the start of each attempt means a failed retry can't leave the old URL looking like a success. Any code that checks that field for emptiness probably still needs a look. A test should cover two things: an oversized file on compression failure ends with loading stopped and the toast shown, and a new icon upload starts with an empty URL.